The loop that counts days until next Monday compares the day of week against a bare literal 2, explained only by a comment. Make the Monday check self-explanatory so readers needn't recall Calendar's numbering, without changing how many days or workouts are computed.

Right now, in ActiveMethods, the do-while loop advances calendarForDays one day at a time from todayDate and increments daysLeft until Calendar.DAY_OF_WEEK equals 2. Two comments explain that 2 means Monday. The loop runs at least once, so daysLeft lands between 1 and 7, and on a Monday it is 7. That behaviour is right. The problem is readability: the magic number depends on Calendar's Sunday-first numbering, and the explanation is repeated in two comments. I'll compare against Calendar.MONDAY, which has the same value, drop the trailing comment and shorten the one above the loop.

I'm not adding my own constant or switching to java.time. Calendar.MONDAY already says what is meant, and moving APIs would touch more than this loop. Since the value is unchanged, no edge case moves; a Monday still yields 7. Other places that compare DAY_OF_WEEK against literals probably deserve the same cleanup and need a look. A test should pin daysLeft at 7 for a Monday date and at 1 for a Sunday date.